The route screens use a bare 999 as the request code for picking a point, both from the favorites screen and from the search screen, and they check it again in onActivityResult. The same number also appears in the second route screen. The magic number should give way to one shared, named request code, so the launch and result checks cannot drift apart. Some vague parameter names should also become clearer.

Today RouteActivity starts FavoriteActivity with the literal 999. Its onActivityResult accepts only requestCode 999 when the data and its extras are non-null. It reads a "poi" parcelable, ignores a null bean, and otherwise branches on mNavigationType. RouteActivity2 repeats the same literal for text_start and text_end, with mSelect choosing the end that gets the point. Nothing ties these literals together, so changing one site silently breaks the match. I will point every site at MainActivity.REQUEST_SEARCH, one shared constant. MainActivity probably owns the search flow already, which is why the constant lives there and not in a constant local to each activity. I still need to confirm that REQUEST_SEARCH exists and equals 999, or that no other handler relies on the literal.

While I'm in these files, I'll rename onNoData's parameter from string to type, since it carries "search" or "city". In RouteActivity2, routeLine's judge becomes showRoute, and I'll drop a redundant PoiBean cast. Behavior should not change. A test should confirm that a result carrying a "poi" extra under the shared code still fills the start or end point, and that a null bean is still ignored.